The allow-pattern matching code, and the other lazily built matchers across the ad-block and prefs code, are typed against opaque short-named classes such as f3.c and f3.z.j and call unclear methods like a(). That makes them hard to read and maintain. They should be expressed with the standard Kotlin lazy and regex types, with matching behaviour unchanged.

Right now AllowPattern keeps two delegates, domainMatcher$delegate and regexMatcher$delegate, typed as f3.c. matches() casts whatever getValue() returns to f3.z.j and calls a(url) on it. A null value counts as no match. The "/.../" branch, entered when the last character is '/', reads the domain matcher. Every other path falls through to the regex matcher. The names give no hint that these are a Kotlin Lazy and Regex, or that a() is containsMatchIn. I'm retyping the fields as kotlin.Lazy, casting to kotlin.text.Regex, and calling containsMatchIn. I'm leaving the null checks and the branch structure exactly as they are.

Retyping only this file isn't enough. MatcherFactory builds these values, and its doc still promises f3.z.j, so it needs to produce real Regex instances or the cast fails at runtime. BlockingRule has the same regex/exceptionRegex pattern. GeneralPrefs and ThumbnailStore hold f3.c fields. AdBlockInterceptor tokenises via tokenRegex, and LazyFactory yields an f3.z.j wrapping a Regex. Any other producer of these lazies probably needs checking too. A test should pin down that "/.../" patterns, wildcard patterns, and null matchers give the same true/false results as before. It should also cover case-insensitive matching.